The futures position list shows a broken PnL percentage in some cases. Values of 100% or more come out with a stray trailing point, such as "123.%". Percentages of 10,000% or more lose integer digits. Very small or very large values can appear as exponent fragments, and a zero margin shows "Infi%". When the PnL can't be computed, the row keeps whatever text the recycled view showed before, which can be another position's PnL. The percentage should keep every integer digit, never show exponent notation, and drop a dangling point. On failure the row should show only the profit, or nothing.

Today the percent is built by dividing the profit by the margin, times 100, then calling Double.toString and taking the first four characters. That is fine for "25.0" or "12.3", but it breaks elsewhere. For 123.45 it yields "123.". For 12345.6 it yields "1234", which is silently wrong. For tiny or huge ratios it cuts an exponent form like "1.0E-5" into "1.0E". A zero margin doesn't throw, because double division gives Infinity or NaN, so the UI shows "Infi". The catch block is also empty. In a RecyclerView that leaves the previous binding's text on TextViewPnl, so a row can show a stale PnL from another item.

I'll pull the formatting into a small helper in the ViewHolder. It will go through BigDecimal.valueOf(...).toPlainString() to remove exponent notation. It keeps max(4, length of the integer part) characters, so the integer part is never cut, and it strips a trailing ".". Negative values work out too: "-12.34" becomes "-12" and "-123.4" stays "-123". Using BigDecimal.valueOf also means Infinity and NaN throw NumberFormatException, so a zero margin now lands in the catch instead of printing garbage. I'm not switching to rounding or a DecimalFormat, because the existing behaviour is deliberately truncating and the "0.0" case should stay "0.0".

In the catch I'll always set TextViewPnl. It gets the profit as a plain string via toBigDecimalOrNull, or an empty string if the profit is null or not numeric. That way a recycled row never keeps old text. The inline comments need updating to match. Tests should pin down 25.0 → "25.0%", 12.345 → "12.3%", 123.45 → "123%", 12345.6 → "12345%", a negative value, a tiny ratio with no "E", a zero margin showing only the profit, and a null profit giving empty text.